Currency overrides equals but still uses the default identity hash code. Two currencies that compare equal can therefore hash differently and both end up in a set or as separate map keys. Equal currencies should hash alike, so that hashed collections of currencies, and of Money built on them, behave correctly.

Currency.equals compares numericCode, symbol, nameEs, nameEn, exponent and amountFactor. It compares amountFactor with Double.compareTo, so NaN equals NaN and 0.0 differs from -0.0. It does not compare the alphabetic code. There is no matching hashCode, and that breaks the equals/hashCode contract. I'll add hashCode over exactly the fields equals uses. For amountFactor I use the boxed Double hashCode, which is based on the bit pattern: it treats NaN as equal to itself and 0.0 as different from -0.0, just as compareTo does. That keeps hash and equality consistent. Leaving out the alphabetic code matches equals. The comment that said hashCode was not compared is no longer true, so I'll reword it.

Money's hash depends on its currency, so Money needs its own hashCode that combines currency.hashCode() with the amount. Money's equals probably compares amounts with compareTo, so the amount has to be stripped of trailing zeros before hashing; otherwise 1.0 and 1.00 would hash apart. Tests should check that a set of two separately built but equal currencies has size one, and the same for Money with amounts "1.0", "1.00" and "1".